The detail screen's view model and MetricLoaders each decide on their own how a metric's history and heart rate's per-day lows and highs are loaded. The rule that only heart rate has per-day totals lives in both places. MetricLoaders, now in its new home, still calls repository methods under older names. Loading should go through one path, so the two cannot drift apart.

Today `loadSeries` calls `repository.getAggregates(metricType, days, zone)` directly. `loadHeartRateByDay` checks `metricType == MetricType2.HEART_RATE`, calls `repository.getDailyTotals`, and maps each pair into an `a54`. Otherwise it returns an empty map. MetricLoaders repeats the same two decisions through `fetchAggregates` and `fetchDailyTotals`, but it calls `loadDailyValues` and `loadHeartRateByDay` on the repository. I point those at `getAggregates` and `getDailyTotals` and make the view model delegate to MetricLoaders. Keeping the inline copies would leave two heart-rate checks. MetricLoaders compares against `MetricType.HEART_RATE`, not `MetricType2`, and I still need to check that these name the same value. MetricLoaders expects a view model under another name. I add a typealias for `DetailViewModel` so no existing caller has to change.

`fetchDailyTotals` returns `Map<*, *>`, so I cast each key to `LocalDate` and each value to a `Pair` of `Long`s before building the `a54`. A wrong shape would fail at runtime rather than at compile time, so a test should pin down that heart rate gives the same lows and highs as before. Other tests should check that any other metric gives an empty map, that a null zone falls back to `ZoneId.systemDefault()`, and that `loadSeries` returns what `getAggregates` returns.